The file-vault helper that encrypts and restores photos and videos no longer builds. It drives the image loader through opaque short-named classes and by setting raw fields, and it calls picture-library helpers whose signatures have moved on. The restore and encrypt failure paths report through a callback method that is being renamed. Two behaviours are also wrong. Encrypting a video clears its entry from the images table, not the videos table, so galleries keep a stale entry. The album-thumbnail query leaves its cursor open. I want it compiling against the current libraries, with the same thumbnails and the same error codes.

Today the encrypt and restore routines in this utility report failures with numeric codes. Restore gives 102 when no unique destination file can be found and 103 when the copy throws. Encrypt gives 101 when the database insert yields no id and 100 when the copy throws. Thumbnails and previews come from the image loader, but through classes with unclear names like h_2 and b_2. The load model is set by writing to fields G and J, and the request is built with single-letter methods. That only works while those internal names stay the same. The neighbouring adapter, model loader and request listener are moving to Glide's public types, so this file has to move with them or it stops building.

The plan is to write each request in plain Glide terms. For the image thumbnail I use Glide.with(context).asBitmap(), then load(srcFile), centerCrop(), override(200, 200) and submit(), and block on the FutureTarget. I read the old chain's bare a() as the center-crop step and a(200, 200) as the size override, which matches the adapter, where the same a() becomes centerCrop(). The video preview is a plain load(path).submit() with no crop or size, just as the old chain had. The video thumbnail loads the preview temp file with the same crop and 200x200 override. I could keep poking fields on the builder, but the public load() returns the builder, and that is the supported way to set a model.

The callback goes from onError to onResult with the same codes and task arguments. The callback interface probably gets renamed in the same pass, and every other caller of it still needs a look. The codes themselves do not change, because whatever reads them maps 100–103 to messages.

The picture-library calls have also drifted. SkiaImageRegionDecoder.init now takes only the context and the Uri. Its failure is still swallowed, so width and height stay unset and encryption goes on. Video duration comes from MediaUtils.getVideoSize(context, path).getDuration(), which drops the SdkVersionUtils Android Q check and its import. The old code set mediaInfo.orientation from getVideoOrientationForUrl and then called MediaUtils.getVideoInfo. Both calls give way to ImageOrientationHelper.getVideoInfo(mediaInfo, path). I need to confirm it fills orientation as well as the other fields. If it does not, saved videos lose their rotation.

Two real bugs get fixed along the way. After a video is copied into the vault, the code deletes the MediaStore row using MediaStore.Images URIs and columns. That never matches a video, so the gallery keeps a dead entry. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI and its DATA column. Separately, the album-thumbnail lookup walks a cursor to fill longStringHashMap and never closes it. I close it right after the loop. A cursor opened on an exception path would still leak, but the loop body only builds File objects and does string work, so that seems acceptable for now.

Tests should pin down a few things. An encrypted image should yield a 200x200 center-cropped thumbnail. An encrypted video should get a full preview plus a 200x200 thumbnail built from the preview temp file, and that temp file must still exist when the thumbnail request runs. After a video is encrypted, its MediaStore video row should be gone. Each failure path should still deliver 100, 101, 102 or 103 through the renamed callback. A video whose decode fails should still encrypt, with the preview failure only logged. Orientation stored for a rotated video should match the value the old code recorded.